ButterKnife ignores clicks until the main looper runs after an earlier click. Each test class copes with that differently, or not at all, so a click can be silently dropped depending on test order. Every backend test should start with clicks accepted.

Each class works around this on its own today. ShopTestSupport idles the main looper in an @After so the next test does not inherit a swallowed click. FeedJobsTest and MineJobsTest use reflection to set DebouncingOnClickListener's package-private static `enabled` back to true in a @Before. ArticleReadJobsTest borrows this by creating a FeedJobsTest and calling its `clicksEnabled`. The flag is static, so it leaks across test classes, not only across tests in one class. Any BackendTestBase subclass without one of these copies is still exposed, and the copies can drift apart.

I will remove all four copies and the imports they leave unused: After, Before, Field, DebouncingOnClickListener and any other that goes unused. The reset then belongs in one place that every backend test passes through. BackendTestBase is probably that place, but I still need to check it.

I prefer resetting the flag before each test over idling the looper afterwards. A reset before does not depend on the previous test finishing cleanly, and it does not run leftover posted work. Its cost is reliance on the package-private field name.

A useful test runs one test that clicks and ends without idling, then one in a different class whose first click must be handled.